The product card layer, like its sibling layer classes, does its field-by-field equality checks and reports missing serialized fields through helpers imported from a Material slider package under an unclear name, `b_2`. That ties the story layers to an unrelated UI library and makes `equals` and the deserialization constructor hard to read or trust. I want these classes to use the standard Kotlin and kotlinx.serialization runtime helpers for equality and missing-field errors instead. Behaviour must not change: the same fields compare equal or unequal as before, and a missing required field still ends construction with a clear error.

Today `equals` in this layer checks every nullable or object-typed property other than `ctaType` with `b_2.e(a, b)`, a static helper from `com.google.android.material.slider`. It compares the boolean and int fields with `==` and `ctaType` by reference, since it is an enum. In the deserialization constructor, if bit 0 of `seen` is clear, it calls `b_2.f0` with two int arrays (`{seen, 0}` and `{0x1, 0x0}`) and the serializer descriptor, then executes `throw null`. The helper name says nothing about what it does. These helpers belong to the Kotlin and serialization runtimes, so importing them from a slider package is the real problem.

My plan is to call `Intrinsics.areEqual` for the equality checks and `PluginExceptionsKt.throwArrayMissingFieldException` for the missing-field report, and drop the `b_2` import. I am choosing the array variant here and not the single-int `throwMissingFieldException`, which the image and swipe layers use, because this constructor already passes seen and expected masks as int arrays. The array form takes exactly that shape, so the arguments and the `(seen & 1) != 1` check stay as they are. The `throw null` that follows also stays. It keeps construction from continuing even if the reporting call were ever to return.

`borderRadius` is the one field that needs care. `Intrinsics.areEqual` has overloads for primitive and boxed float and double, and those compare with IEEE semantics: NaN never equals itself, and 0.0 equals -0.0. `borderRadius` is probably a primitive float here, as it is in the image layer. A plain call would then pick a float overload and quietly change how `equals` treats NaN and signed zero. That could also break the `equals`/`hashCode` contract, since the hash probably uses the boxed value. I will cast it to `Object` so the `(Object, Object)` overload runs and comparison goes through `Float.equals`. That probably matches the previous boxing behaviour. The other fields are already references, so they need no cast.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise delegates to `equals`. I believe the old helper did the same, but I should confirm that before relying on it. Nullable colours, prices and `productData` are where this matters. The primitive comparisons and the enum reference check stay as they are, and so does the order of the checks.

The same replacement is needed across the other layer classes. The image layer and the swipe-action layer import `b_2` the same way. The promo code layer refers to it by fully qualified name in its border-colour default and its `equals`. There may be more files using the old helpers, so I will search the project for `b_2` before finishing. Comments that still name `b_2.e`, such as the one in the image layer's `equals`, should be reworded to match the new helpers.

Tests should pin down several things. Two layers built with identical fields are equal, and changing any single field, including one to null, makes them unequal. `borderRadius` values of NaN on both sides still compare equal, while 0f and -0f still compare unequal, so boxed semantics are kept. Equal layers produce equal hash codes. Decoding a product card without its required field fails with the serialization missing-field exception naming that field, and never returns a half-built object.